The gallery detail action no longer builds against the current profile and licensing APIs. Opening a curator's profile still uses an old args-builder entry point, and deleting a model or property release file expects a mutable list that the view model's getters probably no longer expose. It should compile again without changing what users see.

Today the profile branch opens ProfileFragment through Dispatcher.startActivity, building its arguments with ProfileFragment.ProfileArgsBuilder.profileArgs(selectedBy.id, null, null, null). Other callers now seem to build profile arguments directly on ProfileFragment, so I'll switch this call to ProfileFragment.createArgs with the same four arguments. I'll leave the Dispatcher call and its trailing null as they are. The release-file branch calls remove on whatever getModelReleaseFiles or getPropertyReleaseFiles returns. Those getters are probably typed as a read-only List now, which is why remove no longer resolves.

As the existing comment says, the file is removed in place from the view model's own list, and a null list means nothing happens. To keep exactly that, I'll cast the result to a nullable MutableList<LicensingReleaseFile> rather than copy the list, because a copy would silently stop the removal from reaching the view model. The risk is that if the backing list is truly immutable, remove throws at runtime, so the getters' implementation needs a look. Tests should check that removing the last active model or property release flips isActiveLiveData to false, and that a null list is a no-op.